The VR order screen still reaches the shared network client and the local database through the old getter-call style, `Api.getApi()` and `SQLiteManager.getDaoSession()`. Those helpers now appear to expose plain Kotlin properties instead, so the screen probably no longer builds alongside the rest of the VR module. It should compile again and behave exactly as before. That covers submitting a VR order, fetching the VR status for the loaded house, and looking up block or district coordinates from the local database to place the map.

Today `VrOrderActivity` calls `Api.getApi()` in two places. One is in `submit()` to send `submitVrOrder(vrOrderModal)`. The other is in the detail-loading chain to call `getVrStatus(houseType, detail.house?.pkHouse!!)`. It calls `SQLiteManager.getDaoSession()` twice as well, for the raw `BlocksEntity` query on "where PKBlock=?" and the `DistrictsEntity` query on "where PKDistrict=?". If `Api` and `SQLiteManager` now declare `api` and `daoSession` as properties on an object or companion, Kotlin callers have to use property syntax. Calling the getter name from Kotlin then probably stops resolving, so this file breaks the build.

I could add explicit `getApi()` and `getDaoSession()` functions back onto those helpers to keep old call sites working. That would leave two ways to reach the same instance, though. The neighbouring code is already moving to property access: `Api.api` in the VR task list fragments and in `DynamicTokenManager`, `DynamicTokenManager.token` in the `Api` default headers, and property assignment for the filter and finish pops. So I'm switching these four call sites to `Api.api` and `SQLiteManager.daoSession` and leaving everything else alone.

Nothing about behaviour should change. The `!!` unwraps, the lateinit `detail` assignment before the status call, and the query strings and their arguments all stay as they are. The Authorization header still comes from the default parameter in `Api`, which now reads the token property. Other callers of the old getters elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, submitting an order still reaches `submitVrOrder`, and the status fetch runs after `detail` is set. The block lookup should still fill in latitude and longitude, and when there is no block the district lookup should still be used.